When a splash ad is loaded and shown with a timeout, the caller gets "load ad timeout!" as a load failure. If the ad network answers after that, the splash is still put into the container, so the app shows an ad it has already given up on. Separately, in every load-and-show mode the caller's own onLoadSuccess is never called. A splash that arrives late should not be shown and should cause no further callbacks. Callers should hear about load success in all load-and-show modes.

In load-and-show mode, each DUOTSDK loader swaps in a NormalAdLifeCycleImpl whose onLoadSuccess restores the user's lifecycle and then shows the ad. It never calls super.onLoadSuccess, so the caller is never told the load succeeded. For splash, a timeout reports onLoadFailed with "load ad timeout!", but the lifecycle goes ahead and calls showSplashAd when the ad comes in. The existing test even checks for that: it waits for the late container to get a child. I want that expectation reversed.

The fix belongs in the splash lifecycle's onLoadSuccess. It should return early when isLoadTimeout is set, before forwarding success and before showing anything. The other load-and-show paths only need to forward success to the caller. Because a loader could be reused, loadAndShowSplashAd has to clear isLoadTimeout before it posts timeoutR. Otherwise one timeout would suppress every later splash from that loader. I'll also reword the assertShownBy doc comment, since success is now passed to the caller before the ad is shown.

The test has to tell "the late ad never arrived" apart from "it arrived and was suppressed". So I'll keep a reference to the loader cast to NormalDUOTAdLoader. I'll wait until its adLoaderHolder is non-null, which probably marks that the network returned an ad. Then I'll assert the container still has zero children and calls still holds only the single timeout failure.